Tests built on the shared test base leak state into each other. The app's server request service can still be running from an earlier test, and the app's upload leaves a process-wide cookie handler in place, so later tests' own HTTP requests carry the app's session. Each test should start clean.

Today the base teardown logs out when logged in, turns off auto-login and clears the activity on the main, text-share and image-share applications. It never stops the ServerService singleton, so a request started in one test can still be working while the next test runs. It also never resets java.net.CookieHandler's default, which the app's upload sets for the whole process. After that, any request a test makes itself sends the app's session cookie. I am putting both resets in the base rather than in each test class so that every subclass gets them. The cookie reset only has to clear the default back to null, and a comment should say why.

Some other places need changes too. ContactTest's row dump should report that a request is running when serviceStarted is true, instead of reading lists that are about to change. EventTest should wait until serviceStarted clears before polling, because SystemService probably skips its fetch while the app's own requests run. SystemService's static flags are written from the main thread and the Timer thread, so they should become volatile so that stopSystemService's wait sees the writes. A test should pin that a request a test makes after an upload carries no session cookie.